The chat channel fragment still carries the interim name ChannelFragment2, and that name shows up in the injector contract, the field injector, the adapters and this base class. Finish the rename to ChannelFragment so the channel screen has one clear name across the chat feature, with injection and tab creation behaving as before.

InjectableChannelFragment's single-injection path runs once, guarded by the injected flag, because both onAttach overloads reach it. It casts Y0() to ChatRoomChannelInjector and passes e_2.a(this) cast to ChannelFragment2. The class comment also describes the base as serving ChannelFragment2 lists. Once the fragment class is called ChannelFragment and ChatRoomChannelInjector.injectFragment takes a ChannelFragment, the old cast no longer compiles. So I update the cast and the comment, and I leave the flag logic and locking alone.

The rename reaches further than this file. ChatRoomChannelFieldInjector's methods take the renamed type, and its view-model factory becomes ChannelViewModel.Factory. ChatRoomFragment implements ChannelHost where it used to implement Callbacks. ChatRoomAdapter calls newInstanceForChat, and ChatRoomFragment calls newInstanceForChat and newInstanceForUser. I should grep for any remaining ChannelFragment2 references. A test should confirm that injectFragment fires exactly once per attach and receives the channel fragment instance.